When the verification response is missing, the app stores an empty string for "canResendDate" and false for "currentDateServer". Code that reads these values back as numbers can then fail. Both keys should fall back to a numeric zero so readers always get one type.

Right now the verification-code screen saves the response into paperPreference and uses an elvis fallback for each field. The fallbacks for "canResendDate" and "currentDateServer" don't fit the data. One stores an empty string and the other stores false, while the real values are probably numeric timestamps. So the type stored under a key depends on whether the response was null. Any reader that treats these keys as numbers, for example to work out the resend countdown, would hit a type mismatch on the null path. I'll make both fallbacks 0, in line with "retries". I'll leave the other writes alone, since their fallbacks already match their types.

The forgot-password screen writes the same keys with the same bad fallbacks, so it needs the same fix. The comment there says that key falls back to false, so it becomes wrong and should be updated. I still need to check whether these fields are Int or Long. A plain 0 is an Int, so a Long reader might need 0L instead. A test should save a null response and read both keys back as the numeric type the readers expect.